The wallet tests stop short in two places. In the my wallet, tapping the top-up records entry is only checked to route to the record page. Nothing checks that this page lists the served top-ups, with a readable pay type, amount, order number and date on each row. The tests also never check that the wallet shows the available cashback from the server's cashback answer.

Wanted: test coverage that opens the record page from that tap and checks its title and rows. It should also check the wallet's cashback figure, so a regression in either screen is caught.

Today the test starts a LocalServer that answers only two endpoints: the wallet balance and the cashback. In the my-wallet test it clicks the records view, checks that "/wallet/recharge/record" was recorded, and ends there. The page that opens is never built, so its loading, its title and its rows are never exercised. In the wallet test, the balance, bonus and expiry hint are checked, but the cashback text view, R.id.tv_has_cashback, is not. The server already serves a cashback answer with available 250 that nothing asserts against.

For the record page, I need a served answer on "/rrp_mammon/mobile/wallet/recharge/list". I'll use two rows of different pay types and amounts: R-1001 by ALIPAY at 30000 and R-1002 by WXPAY at 5000, each with a payTime. Two distinct rows let the test pin the order, the pay-type wording and the amount scaling all at once. Rather than build the activity with a fresh intent, I'll take shadowOf(app).nextStartedActivity. That is the intent the records tap actually launched, so whatever the route puts in it reaches RechargeRecordActivity. I'll set the activity up and make it visible so the RecyclerView lays out children.

The list loads asynchronously, so I'll wait with LocalServer.idleUntil until common_recyclerview has exactly two children before reading anything. Then I'll check several things. The DYTitleBar's titleText should be "充值记录". The tv_name texts should be "支付宝充值" and "微信充值" in served order. The tv_money texts should be "+￥300" and "+￥50", which pins that prices come in fen and are shown as whole yuan with a plus sign. The second row's tv_number should be "R-1002". Every row's name, money, number and date views should have room, using the existing hasRoom helper. I won't assert the date text itself. Its rendering probably depends on the time zone, and asserting only that it has room avoids a brittle check.

For the cashback, the server's available value 250 should show as 2.5 yuan. The existing bonus assertion computes its expected text through NumberFormatUtils rather than a literal, and I'll follow the same pattern. The expected text is "￥" plus NumberFormatUtils.anyNumber2StringWithUnitCheckNull(2.5), so the test agrees with whatever formatting the screen uses. The cashback request may land after the balance, so I'll idle until tv_has_cashback is non-empty before comparing. Otherwise the check would race the second request.

The other changes are small. I need imports for RecyclerView and RechargeRecordActivity. I'll also extend the class comment so it says the top-up's records show their served rows and both wallets show the cashback from one answer. If either assertion fails, the fault is in the screens rather than the test, and that production code needs a look.

The test should pin down several things. The records tap opens a page that fetches and shows exactly the served rows, in order. Pay types map to their Chinese names, and amounts are divided down from fen. The order number is shown as served, and every field in a row is laid out with room. The wallet's available cashback reflects the served value. Together these give the record page and the cashback display real coverage beyond the routing check.